Tapping a voice message in a chat does nothing today. The message's audio is never fetched, its row never shows that it is downloading, ready or playing, and it cannot be played. The wanted outcome: a tap downloads the audio (from a received event or from a pending outgoing voice message that already has a remote URL), keeps it on the phone, then plays it. If the download fails, the message can be tapped again.

Right now the chat action handler treats kinds 4 and 5 as one case, so a tap on a voice message falls through with no effect. To download and play, the handler needs a single place that reads an event's content and says whether it is a voice message. I am putting that in DiffCallback as voiceMediaOf. It takes a parsed JsonObject and returns a VoiceMedia only when msgtype is exactly "m.audio" and url is a primitive that KotlinUtils.parseMxcUri accepts. Otherwise it returns null, so non-voice content and malformed URLs lead to nothing. From info I read duration and size through getLongOrNull. A missing or non-numeric duration becomes 0, and the size stays nullable. Both the stored-event path and the pending-message path can share this helper instead of each repeating the JSON checks.

A stated size of 0 or a negative number means nothing to a download. So expectedSizeOf passes on only positive sizes and gives null (unknown) for everything else, and DownloadTask then applies no byte cap. Beyond this file, the handler needs its own kind 4 branch, the timeline must show DOWNLOADING, READY or PLAYING, and DownloadTask has to clear its key whatever the outcome. Tests should check that voiceMediaOf returns null for a non-audio msgtype, a missing url, a non-mxc url or a non-primitive url. They should also check that duration defaults to 0, that an info object without numbers gives a null size, and that expectedSizeOf maps null, 0 and negative values to null while leaving positive sizes unchanged.